On both lamp control screens, the top lamp picture stays grey after the lamp is switched on. This happens whether it is turned on with the power button, a mode or season change, the brightness slider, or a status frame from the device. The power button icon updates but the picture does not. The RGB lamp screen also shows a wrong timer minute when the device reports a timer together with the 30-second flag; a 1:30 timer does not read "01:30". The picture should match the lamp's real state, and the timer should show the real hour and minute.

In WifiRGBLampControlActivity, every path that treats the lamp as on does the same two things: it sets isOpen to true and switches close_item to wifi_heater_off. These paths are the status handling in recvHandler, the acknowledgements for mode, season and brightness, and the click handlers. None of them touches top_img_item. The picture only changes elsewhere, probably on the power-off path, which the shared test expects to show wifi_lamp_top_grey. Once the lamp has been off, turning it back on leaves a grey picture next to an "on" button. WifiLampControlActivity has the same gap in its equivalent places, so both screens need fixing.

I want the smallest consistent fix. Next to each close_item.setImageResource(R.drawable.wifi_heater_off) that accompanies isOpen = true, I will also set top_img_item to wifi_lamp_top_icon. I could pull the on-state into one helper. But these sites sit inside different branches with different neighbouring side effects, and the off path probably has its own counterpart. Pairing the two calls at each site keeps the change easy to review, and I don't have to reason about every branch's ordering.

The timer issue is in the status parsing. When (index2_buffer & 0x20) == 0x20, hour comes from index2_value and minute from index3_buffer. The comment already says 0x80 in that byte is the 30-second flag, but the minute is taken from the whole byte. A byte of 0x9E therefore becomes 158 instead of 30. Masking index3_buffer with 0x7f drops the flag and keeps the minute. The hex round trip through Integer.toHexString and parseInt with radix 16 is odd, but it returns the masked value unchanged, so I leave its shape alone. Whether the flag itself should also drive the 30-second indicator from this byte still needs a look, and I won't change that here.

The tests should cover both lamp types through a shared base. Tapping power on must show wifi_lamp_top_icon, and tapping power off must show wifi_lamp_top_grey. Releasing the brightness slider from a fresh screen must light the top picture. A status frame with timer bit 0x21 and minute byte 0x1E must read "01:30". For the RGB lamp, the same minute carrying the 0x80 flag (0x9E) must also read "01:30", and the blue colour must be selected.